The list subscribers for sales opportunities, work summaries, follow-up records, contacts and contract orders name their boolean "isRefresh" or "refresh". It probably tells the fragment whether a page is being appended. That misleads anyone reading or calling them. The naming should be consistent and accurate, with no change in behaviour.

Today SalesOpportunityListPageSubscriber stores the boolean from its constructor in a final field, isRefresh. In onNext it casts the reply to SalesOpportunityListBean and passes the bean and the flag unchanged to fragment.showListData. The sibling subscribers for work summaries, follow-up records, contacts and contract orders do the same, but some call the field isRefresh and others call it refresh. Nothing in these classes inverts or checks the value. So the name is the only thing describing what the flag means, and I read the showListData parameter as probably meaning "load more". I need to confirm that against the fragments.

I'm doing a pure rename to isLoadMore in every one of these subscribers, including the comments. I'm not flipping the value, because that would quietly change behaviour for every caller. The public final field changes name, so any code that reads a subscriber's isRefresh or refresh field from outside has to be updated. I also still need to check that each presenter call site passes a load-more value, not a refresh value. A test should pin down that onNext forwards exactly the constructor's boolean to showListData, for both true and false.